The photo viewer's load target toggles its progress indicator and tips mask through calls on `d0`, a helper whose name and methods (`p`, `a`) say nothing about what they do. This makes the loading flow hard to read and maintain. The same show/hide behaviour should read clearly at each call site, with the photo, the tips and the progress indicator behaving exactly as before.

`PhotoLoadTargetB` calls `d0.p(view.progress)` when loading starts. In both `onLoadFailed` and `onResourceReady` it calls `d0.a(view.progress, true)`, and on the first tips use it calls `d0.p(activity.mask)`. From how they are used, `p` probably makes a view visible and `a(view, true)` probably hides it, with the boolean choosing between GONE and INVISIBLE. That meaning still needs checking against the helper's body before I rely on it. I plan to switch to the `show` and `hide` extension functions imported from `app.util` and to keep the `true` argument on `hide`. The behaviour has to stay identical, so the extensions must match `d0`'s semantics exactly, including which hidden state `true` selects.

Other places probably use `d0` too, so they should be migrated the same way. I can only drop the old helper once nothing else references it. `activity.mask` comes from a view stub that only exists after `inflate()`, so the call order stays as it is. A test should check three things: the progress view is visible after `onLoadStarted`, it is hidden after both the failure and success callbacks, and the mask is visible only when `photoTips` is set.